CelebrationStep no longer builds against the version of the gdx libraries the project now uses, because `Interpolation.fade` cannot be resolved there. The same API change is being absorbed in other views. The celebration animation (a quick squash, the badge burst, then the restore) should compile again. Its easing, durations and target scales must look exactly as they do today.

The delegate built in `createDelegate` uses `Interpolation.fade` in three places. The `celebrate` step scales the hand to 0.9 over 0.08s. The shared `max` drives both the radial stroke `show` scale and the `hide` alpha over 0.8s. The `restore` step scales back to 1 over 0.07s. In the library build we now compile against, that curve is reachable as `Interpolation.e`. The short name is unclear, but the other views in this migration make the same move to the library's new member names (`O0`, `c0`, `E`). So I point each of the three usages directly at `Interpolation.e`. Everything else about the actions stays as it is.

I could keep the code unchanged by adding a local `fade` alias. But the other views are dropping their compatibility wrappers, such as the removed `showMessage`/`animator`/`bubble` accessors on `UserAvatar`, so I follow that and reference the library name directly. The one real risk is that `e` is a different curve, for example an exponential one, which would change the feel of the animation silently. I still need to confirm it maps to the same smootherstep curve as before. A test or visual check should confirm the hand ends at scale 1 and the stroke at alpha 0, with the same durations whether `withRunnable` is true or false.